Endpoint addresses are hardcoded as string literals inside each activity and adapter, and they have drifted: the same endpoint, such as fetch_product or fetch_csl, points at different hosts depending on which screen calls it. We want every network call to get its address from one shared place. Then all callers of an endpoint agree, and moving the backend means editing a single location.

In this activity, three Volley StringRequests are built with inline URLs. They are for updating the agent, fetching upazilas for a district, and fetching districts, and they all share one base path on one host. Elsewhere the same endpoints are written out again with different hosts. Sales posts to one host and Purchase and Reject to another for fetch_product, and NewPayment and NewPurchaseReturnActivity each post to their own host for fetch_csl. That inconsistency is the real problem: nobody can say which backend a given screen talks to. I'll add a URLs class in HelperClass holding a named constant per endpoint, then import it and swap each literal for UPDATE_AGENT, FETCH_UPAZILA or FETCH_DISTRICT.

I'm deliberately leaving the per-file structure alone. I won't move requests into a shared helper or a wrapper around Volley. That keeps the change mechanical and leaves the response handling untouched: the exact "success" check, dialog dismissal, and the JSONArray parsing that leaves the old adapter in place on bad input. The one real decision is which host the base URL points at. Because the current literals disagree, some screens will quietly change backend, and that needs checking against the deployed server. Every other caller across the activities, fragments and adapters has to move too, or the drift comes back. A small test should pin each constant to the expected full path, so a typo in the base or the endpoint segment fails fast.